The Discover section can only show articles as large banner cards. We want a compact list-row style as well. Each row should have a rounded thumbnail at the start, an optional category line, a title of up to two lines, and the source with a relative time. A forward arrow sits at the end and a divider runs under the row. The row must work right-to-left. Its "time ago" text should stay current while it is on screen, like the existing news cell.

Separately, the news cell has to follow the periodic refresh scheduler's current listener contract.

Right now the only article-style cell in this view is NewsCell. It implements RefreshScheduler.Listener, overrides onRefresh() to recompute its relative time, and signs itself up with addListener at the end of setData. The scheduler's contract is now RefreshListener, with a refresh() callback and a register() method. This probably comes from the same wider round of renames that touches DiscoverCardView's child views and several other classes. So NewsCell needs to move to the new interface name, the new method name and the new registration call. Its body stays the same. Whether the scheduler de-duplicates repeated registrations is worth a look, because setData runs again whenever a row is rebound.

The new need is a list row for articles. I'll build it as another inner class, ArticleCell, that extends DiscoverCardView and also implements RefreshScheduler.RefreshListener. I could write a standalone FrameLayout, but subclassing keeps the shared data field, applyFont, getColor, dpToPx, the RTL helpers and the setData entry point the section already uses. The cost is that the parent builds a banner layout I don't want. RewardCardView deals with the same problem by removing the parent's bannerImage, logoImage, titleView and ratingView, so I'll do the same in an applyTextDirection override and then add the row's own views. Those views are a top separator bar, a thin leading view, the thumbnail, category, title, source and date text views, a trailing arrow from ThemeHelper.getThemedIcon("right_arrow"), and a bottom divider. The thumbnail is rounded with a ViewOutlineProvider and clipToOutline, not with a custom drawable.

For layout I use FrameLayout gravity and margins. The row is an 88dp image plus 16dp padding above and below. Text starts after the image plus a 12dp gap, and ends before the 16dp arrow plus 8dp. The category sits at the top, and the source and date sit at the bottom start and end. The title sits 18dp below the category only while the category is visible; otherwise it takes the category's place. That means layoutViews has to run again after setData decides the category's visibility. The divider starts at the text column, not at the row edge. In RTL the text views get RTL text direction and the arrow is rotated 180 degrees, while START/END gravity handles mirroring the positions.

For data, the category can be a JSON array or a plain string, so a small helper takes the first array entry when there is one and otherwise falls back to the string. An empty result hides the line. The image comes from "image", falling back to "bannerImage". It is made absolute through CommonUtils.toAbsoluteDiscoverUrl before going to ImageLoader. That needs the CommonUtils and ImageView imports.

refresh() writes the relative time from "created" using DateUtils2.getTimeAgo with the theme locale. It does this only when created is non-zero, so setData clears the date text first; otherwise a recycled row could keep a stale time from its previous item. refresh() also returns early when data is null. setData ignores a null item and ends by registering with the scheduler, as NewsCell does. A public setDividerVisible lets the adapter hide the divider on the last row.

A test should check several things. Array and string categories both resolve to the first category, and an empty category hides the line and moves the title up to the top padding. A missing "created" leaves the date blank, even after the row held an older item. The image falls back to bannerImage. In RTL the arrow is rotated and the text direction is set. Calling refresh() on a bound row updates the date text.